The chat helper class is named QuickBlokUtil, a misspelling of the QuickBlox SDK it wraps. The misspelling makes the class hard to find and confuses readers. Rename it to QuickBloxUtil and update every caller, with no change in chat behaviour.

Today CompanyGalleryFragment imports aero.crewlounge.connect.util.quickblok.QuickBlokUtil and calls QuickBlokUtil.beginChatCrew with the crew id when a network is available. Other screens also call beginChatCrew, beginChatGroup, getUnreadMess and registerUser through the same class: CrewMemberFragment, CrewMemberActivity, CompanyFragment1, SimulatorFragment, DeadHeadFragment, HotelFragment, PickUpLayoverFragment and MainFragment. The rename is a compile-time change. The class file itself has to be renamed, and every import and static call has to switch in the same step, or the build breaks. I also update doc comments that name the class, such as those in MainFragment, so they stay accurate.

I am leaving the package name quickblok as it is. Renaming it would touch many more imports, including ChatHelper, for little gain, so I keep this change narrow. No method signatures or arguments change, so chat behaviour stays the same. A clean build is the real test, and a quick check that opening a crew chat from the gallery still works confirms it.